The quiz challenge misbehaves whenever its pages or its loading are not on the happy path. When the pager rebuilds a page's view, the question number moves on (question 1 shows as 2/5). After a rotation or restore, tapping an answer crashes, and when the pager settles the countdown is replaced by the "waiting for opponent" text. If the questions fail to load, the player sits on an empty quiz with no error. A load that finishes after the screen is gone still reaches it. Players should always see the right number, a live timer, working answers, and a clear error.

Today `QuizFragmentPage.setQuestionCount` increments `questionPositionArg` in place before it formats the "n/total" text. Fragment arguments outlive the view, so every time the pager detaches and reattaches a page it has left behind, the count goes up by one. I will compute `questionPositionArg + 1` into the string and leave the field untouched. A page's view can then be made any number of times and still read 1/5 for position 0.

The crash after a restore has a different cause. `onAnswerChosen` calls `answerCallback` directly, and the old comment says it "must be set before an answer can be chosen". A page the system recreates from saved state never gets that setter called. The quiz fragment is the page's parent, and the pager adapter already hands it to every page, so I will fall back to `getParentFragment()` cast to `QuizChallengeContract.AnswerCallback` when the field is null. This is cheaper than re-wiring callbacks from the adapter on restore, and it covers rotation and process restore the same way.

The timer problem sits in `QuizChallengeFragment.waitForOpponent`. It calls `cancelTimerWithText(R.string.waiting_for_opponent_text)` whether `wait` is true or false, so hiding the hover also wipes the countdown. The settling callback probably goes through this path. I will cancel the timer only when `wait` is true, and hiding leaves the current question's timer alone.

In `QuizChallengePresenter.start`, the error handler only logs, so the view never gets questions and never hears why. The quiz cannot start without questions, so on error I will close `inGameCommunicationController` and call `view.showError(null)` for the generic message. I will also keep the `Subscription` in a field and unsubscribe it in `detachView`, next to `unsubscribeProgress()`, so questions arriving after the view is gone are dropped and never hit a detached view. The field is null if `start` never ran, so the unsubscribe needs a null check.

The test needs two new cases. The first plays a bot quiz and waits for page 0 to show three rows. It detaches and reattaches that page through the child fragment manager and asserts the count text is still "1/5". It then freezes the clock with `BotGame.clock()` and builds a fresh `QuizChallengeFragment_` from `saveFragmentInstanceState`, replacing the old one in `fragment_container`. Once the restored page has its rows, it records the timer text, calls `onPageScrollStateChanged(SCROLL_STATE_IDLE)`, idles the looper, and asserts the text is unchanged. Last, it answers question 0 correctly and asserts `getMyPoints()` equals the question's full points. That proves the restored page's answer reaches the logic, and that no tick has passed.

The second case covers the presenter. One instance gets a fake `ChallengeProvider` whose `getQuizQuestions` errors with an IOException, and a recording view; the test waits for "showError". Another instance gets `Observable.never()` with subscribe and unsubscribe flags. The test waits for the subscribe, calls `detachView`, and asserts the unsubscribe happened. I will also pull the tag lookup out of `rows` into a small `page` helper, because the first test needs the fragment itself and not just its recycler.